The SIM PIN and APN read-back test builds its own 4G camera inline as a hand-escaped JSON string. It duplicates device data the stub cloud should already provide, is hard to read, and can drift from the shared fixtures the other tests use. The test should sign in with the stub cloud's standard device list and run against its existing 4G camera, "Cabin" (G40000001), whose SIM card uses PIN 1234 and has no PIN lock yet. What it checks must stay the same: a wrong PIN is rejected, the right PIN turns the lock on, and a new APN saved later reads back without turning the lock off.

Right now `setUp` parses a JSON array with Gson's `JsonParser` and passes it to `StubCloud.signInAndLoadDevices`. The array describes a device "G11111111" named Barn, with `simPin` 1234, `support_sim_card` set in `supportExt`, and `PIN_Info` and `APN_Info` nested as strings inside `extStatus`. The strings are escaped two and three levels deep, which makes them hard to read or change. The test then reads and writes that serial throughout: it loads the extended status into `DeviceManager`, puts it in the intent extra, and queries it through `getDeviceStatusExt` after the correct PIN and after the APN save.

This device exists only for this test, so it defines its own idea of what a SIM-equipped camera looks like. If the stub's shape for extended status changes, this copy keeps passing against stale data, or it breaks in ways that have nothing to do with the feature. The stub cloud can also sign in with its default devices, and it probably already serves a 4G camera "Cabin" at G40000001 with the SIM state this test needs. Using that shared device removes the duplication and keeps this test in step with every other test that reads the same fixtures.

I could move the JSON into a shared helper instead, but that still leaves two sources of device data. Relying on the stub's own device list is the simpler fix. It lets me call the `signInAndLoadDevices` overload that takes only the application and drop the Gson imports completely. The setup comment moves into the test body, next to the line that loads Cabin's status, because that is where it explains why the PIN starts unlocked.

Before I change anything, I need to confirm that the fixture really matches what the assertions assume. Cabin's PIN must be 1234, and its PIN info must start with `enable` at 0. Its unlock attempts must be such that one wrong entry produces the `input_sim_pin_error_tip` toast with 2 attempts left; the old inline data had `leftunlock` at 3. It also needs SIM card support so that `OperatorSettingActivity` and `APNSettingActivity` accept it, and it needs some APN value other than "new.example". If any of these differ, the test would be checking the fixture, not the feature.

There is a risk in sharing the fixture. This test changes Cabin's PIN and APN state inside the stub. If the stub keeps that state between tests, other tests that read Cabin could see a locked PIN or the new APN. The `@After` teardown probably resets the stub, but I need to check that it restores the default device state and does not just sign out.

The test itself should pin down the same behaviour as before, only against G40000001. A wrong PIN ("0000") shows the toast with 2 attempts left. The correct PIN sets `getDeviceStatusPINInfo().getEnable()` to 1 on a fresh `getDeviceStatusExt`. After the APN is saved, `APNSettingActivity` finishes, the next status read shows the APN as "new.example", and the PIN stays enabled. That last check matters most, because it proves that saving the APN does not overwrite the PIN state.